The main dashboard's generated binding is out of step with the names its base binding and layout now use. The button shown when a parking pass is available is now called `addButton`, and the bound view model is held in `mViewModel`. This class still refers to the old button name and the old view-model field, so it no longer lines up with its parent. I want the binding to use the current names throughout. Visibility, the click wiring and the view-model callbacks must keep working exactly as they do now, and the project needs to build cleanly again.

Right now `MainFragmentBinding` clears the tag on `parkingPassButton` in its constructor. In `executeBindings` it sets that button's visibility whenever `dirtyFlags & 0x13` is set, and attaches `primaryClickListener` to it under `0x10`. `setViewModel` calls `updateRegistration(0, ViewModel)` and stores the model in `mViewModelState`. The same field is read in three places: the listener callbacks for cases 1 and 2, and the top of `executeBindings`. The other bindings in the project are probably moving to the same kind of neutral view names and a common `mViewModel`/`viewModel` field. This class has to follow, or it refers to members that no longer exist.

The fix is a straight rename of the member references, with no change to behaviour. `parkingPassButton` becomes `addButton` in all three places: the tag clearing, the visibility update and the click-listener setup. Every read and write of `mViewModelState` becomes `this.mViewModel`. I write `this.` explicitly so it is obvious the value comes from the inherited field.

I considered two alternatives. The first is keeping a private `mViewModelState` and assigning both fields in `setViewModel`. I am rejecting it because it creates two sources of truth, and the callbacks could read a stale copy. The second is also renaming the local `viewModelState` variables and the comments built on that name. That is tempting for consistency, but it is churn in generated-style code. The locals only take a snapshot of the field for thread safety, so I leave their names alone.

Some things must stay untouched. The dirty-flag masks stay as they are: `0x1` set by `setViewModel`, `0x13` for the button's visibility, `0x15` for the location name, and `0x10` for listener attachment. The null check in callbacks 1 and 2 also stays. A call that arrives before any view model is set should still do nothing.

Beyond this class, I still need to confirm in the project that the base `MainDashboardBinding` actually declares `addButton` and `mViewModel`. The layout's view id should also match, or the `bindings[]` slot feeding `addButton` will be wrong. Other code that still reaches for `parkingPassButton` through the binding needs a look too.

A test should pin down several things. After `setViewModel` and `executePendingBindings`, `addButton` should be VISIBLE when the parking-pass flag is true and GONE when it is false. Clicking `addButton` should reach the primary handler, and clicking `titleText` should reach the secondary one. Callbacks 1 and 2 should act on the view model passed to `setViewModel`, and do nothing when it is null.